The shared store behind the location-tracking indicator and the timer restart has two nameless flags. Code reads "first flag" and "second flag", and the handler in MainActivity is called onAvailabilityChanged, yet it restarts the location timer. Readers have to trace usages to learn what each flag means. Each flag should be named for its job, with behaviour unchanged.

Today TwoFlagStore keeps two independent MutableLiveData<Boolean>. The first says whether location tracking is active. MainActivity posts it true when an upload succeeds and false when one fails, and MapFragment and HomeFragment observe it to draw the indicator. The second flag asks for the location timer to restart. HomeFragment posts it true on start, and MainActivity posts it true on an upload error. onAvailabilityChanged cancels any existing Timer and builds a new one, but only when the value is true. Its name points at driver availability, which is actually FlagStore, so the reader is misled.

I'll rename the type and its accessors and rename the handler and its parameter. I'm not merging it with SwitchStore or FlagStore: the two flags are set separately, and each stays empty until it is first set, so one observer never sees the other's value. The early return when locationTracker is null stays. Every caller needs updating, including LocationJobsTest, which resets the tracking flag before each test and sets it true in the failed-upload test. Tests should still show that a failed upload clears the indicators and that the next fix is sent again.